Two problems in the add-profile screen. If the alert temperature field holds text that is not a number, saving the profile crashes instead of showing the invalid-temperature message. And when an inactive existing profile is re-saved, its chosen picture is not kept.

The alert validation parses the temperature string with Float.parseFloat and has no guard. Input that passes the earlier checks but is not numeric, such as a lone "." or "-", throws NumberFormatException and takes down the activity. I'll catch that exception and reuse the existing unit-specific messages, celsius_alert_invalid_message or fahrenheit_alert_invalid_message, chosen by the checked radio button just as the range check does. Then I clear temperatureEditText and return false. That matches how a value out of range is presumably handled. The other option, pre-checking with a regex, would duplicate what the parser already decides.

Separately, the path that reactivates an inactive profile sets the status to "UPDATED" and calls updateProfile, but it never writes profileBitmap to disk. I'll call LocalDataCleaner.saveProfileImage there, only when getImageName() is non-null. I should still check whether the normal save path does the same. A test should enter "." and expect the alert with no crash. It should also confirm the image file exists after reactivation.